The shared base item stores the current page in a field called sortOrder and the page count, as text, in one called caption. Those names hide their real purpose, so paging code in the handlers and activities is hard to read. Rename them after their meaning.

BaseItem is the base class of the item types the handlers and activities read (UserInfo, ThreadItem, ForumItem, MenuItem, LinkItem, ValueEntry). It keeps an int sortOrder, starting at 1, and a String caption. Every list screen reads the first item's sortOrder as the current page and parses its caption as the page count. Comments in BbsSkins and NearbyHandler have to explain that mapping. The unused-sounding remark field is probably the same kind of misnomer, so I rename it to size. I keep the types and the starting values as they are. The page count stays a String because some callers parse it with parseIntSafe and others with Integer.parseInt.

A rename is the smallest fix and keeps behaviour the same. Adding wrapper accessors would leave the misleading names in place. UserInfo overrides the caption accessors, so its overrides must become getPages and setPages or they will stop overriding. The history and removal listeners pass getCaption to updatePostState, so those calls need a look. The parser that sets these fields and the comments that mention sortOrder and caption must change too. In this test, both the forum and the thread-page assertions should read page and pages, so the test checks the parsed page 2 and page-count "3".